On the feedback screen, submitting without attached images appears to do nothing: the feedback is never sent. The image upload also still calls the plain-http address while other endpoints are moving to https. And the screen keeps receiving app-wide observer updates after it is closed. Feedback should go through with or without images, and a closed screen should stop listening.

In FeedBackActivity, the submit path uploads the selected images through ApiClientForImage.getClientForimage with an "http://" base URL and sends the feedback from the upload callback. When the outer condition around that upload fails, which is probably the "images were selected" case, there is no else branch, so nothing happens and the user's feedback is dropped. I'll add an else that sets imagesList to a new empty ArrayList and calls sendFeedback() directly. The empty list matters because sendFeedback probably reads imagesList, and I don't want a stale or null list from an earlier attempt going out. I'll switch the upload base URL to "https://" to match the SignUp calls elsewhere.

The activity implements Observer and is probably registered with orderApplication.getNavneetObserver() when it is created. Nothing ever unregisters it, so a destroyed activity stays referenced and still gets update() calls. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(), the same as the other activities.

A test should submit with no images and check that sendFeedback runs once with an empty list. It should also destroy the activity and confirm it no longer receives notifications.